The GMP info screen for a key informant interview no longer builds. The catalog records it reads (countries, supplier types and subtypes, geo-registration statuses, supplier categories, supply distribution types and distribution types) now hand back their IDs and display names as nullable values. The screen collects these into plain lists of Int and String. Its pickers and the joined distribution-type summary must work exactly as before: the same entries, in the same order, with the same item preselected. Catalog rows are expected to always carry both an ID and a name.

The screen has several picker builders that follow one pattern. Each walks a Realm result set with forEachIndexed and pushes the row's ID into an ids list and its label into a names list. When the row's ID equals the value already stored on gmpBinding, it records that index as preSelectedItem. A separate block near the top collects the type of each matching distribution type into a string list and joins it with ", " to set distributionTypeNames. All of these lists are ArrayList<Int> or ArrayList<String>. The properties they read (countryID, shortName, supplierTypeID, name, supplierSubtypeID, geoRegStatusID, supplierCategoryID, supplierDistTypeID, distributionTypeID, type) now seem to be typed as nullable. So every add call is a type mismatch, and that is the whole problem.

There are three ways to fix it. I could make the lists hold nullable elements, but the names then feed dialog adapters that expect real strings, and the nullability only moves further down. I could skip null rows with mapNotNull or filterNotNull. That breaks the index alignment the pickers depend on: preSelectedItem is the index into results, and it has to match the positions in ids and names. For the multi-select distribution types, preSelectedItems and preSelectedIds are also built per row in step with ids. Dropping a row would shift everything after it, so the wrong item would be checked or stored. I could substitute defaults such as an empty string or -1. That would show blank entries, and a selection could save a meaningless ID. The rows are reference data that should always be complete, so I assert non-null with !! at each add. The lists stay aligned, and a broken row fails loudly instead of corrupting a selection.

The equality checks against gmpBinding can stay as they are. Comparing a nullable Int with the binding's value using == compiles and behaves as before. The contains check on gmpBinding.distributionTypes with distributionTypeID likely compiles unchanged too. I need to confirm that distributionTypes is a list of Int. The edge case I accept is that a catalog row with a missing ID or name now throws a NullPointerException when the dialog opens, or when the summary is built, rather than failing quietly. That is the intended contract for reference data. It is worth keeping in mind if imports can ever be partial.

Other activities read the same models, and they probably need the same treatment: the breed, variety, selling-point and KII screens that build country, material type, quality guarantee and family lists in the same parallel-list way. Those need the same non-null assertion, and their dedupe-by-countryID loops must keep their lists index-aligned. Anything else that reads these properties into non-null types should get a look when I compile the project.

A test should populate Realm with complete catalog rows and open each picker. It should check that the ids and names come out in query order, and that the entry matching the stored binding value is preselected. For distribution types, it should check that the multi-select marks exactly the stored IDs and that the summary string joins the names sorted by type. A second case with a row missing its name should document that the screen throws rather than showing a blank entry.